The content item composables in this screen base class use Glide's `GlideImage`. That API is marked experimental, so the module now fails to compile, or warns, about unaccepted experimental usage. The build needs to be clean again without changing how images render.

`ContentItemView` and `ContentItemFullWidthView` in `BaseScreen` call `GlideImage` from Glide's Compose integration. That API is gated behind `ExperimentalGlideComposeApi`. The opt-in requirement probably arrived with a newer Glide Compose artifact, and without an opt-in the compiler reports an error or warning at each call site. The fix is to opt in explicitly. I import `ExperimentalGlideComposeApi` and put `@OptIn(ExperimentalGlideComposeApi::class)` on exactly those two composables, so no rendering behaviour changes.

A module-wide compiler flag (`-opt-in`) would also work. I prefer the per-function annotation because it keeps the acknowledgement local and visible where the experimental API is used. Annotating the whole class would also hide future accidental uses. Other files that use `GlideImage` are not touched here, and the Glide dependency version stays as it is. A compile of the module with no new opt-in warnings is enough to confirm the fix. No runtime test changes.